The producer coroutine class that bridges a coroutine and its buffered channel refers to its supertype, interfaces, context, channel, cancellation exception, exception-handler helper and channel marker values through short, unclear names. Its comments repeat those names, so neither the code nor the documentation says what the types are. Other classes that rely on the same lazy-value and function types have the same problem. Every reference should use the real coroutine and channel types by their proper names, so the class can be read, reviewed and maintained. Cancellation, completion and handler behavior must not change.

Right now ProducerCoroutine extends re.a_2 and implements n_2 and SendChannel. It holds a j_2 called channel and takes a wd.g_2 as its context. The logic is a straight pass-through to that channel. c delegates to the static j_2.E. f does nothing when O() reports true, and otherwise calls t, creating a z0_2 when the cause is null. f0 tries channel.k(exception, false) and falls back to re.z_2.o with Z unless the failure was recovered. t wraps any non-cancellation Throwable in a z0_2, hands it to channel.k(cause, true) and then calls s. invokeOnClose does compare-and-set work on the j_2.v0 updater, swapping the slot between the marker values l_2.q and l_2.r, which are typed as kb.z_2.

None of this is wrong, but none of it can be read. From the way it is used, re.a_2 is probably AbstractCoroutine and n_2 probably ReceiveChannel. j_2 is probably BufferedChannel, with l_2 its companion holder of marker symbols. z0_2 is clearly the job cancellation exception, since it is built from x(), a cause and this. re.z_2.o is the fallback exception handler. The comments inherit the same opaque names, so a comment like "a null cause is replaced by a new z0_2" tells a reader nothing. I want to name each of these by its real type: AbstractCoroutine, ReceiveChannel, BufferedChannel, CoroutineContext, JobCancellationException, CoroutineExceptionHandlerKt, BufferedChannelKt and Symbol. I will also add the imports and update the comments to match.

I am only changing type references, not member names. That keeps the change small and reviewable, and it leaves behavior identical: E, k, v0, q, r, o, O, x, s and Z all keep their names. I could rename the members too, but that means touching every caller and the channel class's own internals in one step, with much more room for a mismatch. Types first is the safer cut. Some other unclear references in this file stay as they are for now: ve.p_2 in c, v_2 in invokeOnClose, and lf.a_2.e. I don't yet know what they are, and I won't guess.

The main thing to check is that the renamed types really expose what this class calls. BufferedChannel needs a static E taking the channel and a block, a static v0 field updater, and k(Throwable, boolean). BufferedChannelKt needs q and r typed as Symbol. JobCancellationException needs the three-argument constructor used here, and CoroutineExceptionHandlerKt needs o(Throwable, context). If any of those live elsewhere under the new names, compilation will say so. The invokeOnClose identity comparisons against q and r depend on the markers being the same instances the channel writes, so those references must point at the same static fields as before.

The same renaming has to reach the other classes. In app.camera3, b_2 implements ge.a_2, which should become Function0. In the class that builds lazies from b_2 and h1_2, sd.j_2 should become SynchronizedLazyImpl, both for the field type and for the two constructions. Every other place that names j_2, n_2, re.a_2, z0_2 or l_2 probably needs the same treatment, and I still need to search the project for them.

Behavior is meant to stay the same, so tests should pin down the existing contract. Calling f with a null cause on a non-cancelled producer should close the channel with a JobCancellationException whose job is the producer. Calling t with a plain exception should wrap it, while a CancellationException should pass through unchanged. f0 should reach the global handler only when the channel refuses the exception and it was not recovered. Registering a second close handler after the first has run should hit the "Another handler was already registered and successfully invoked" path.